When a user clears a fetch-data formula by selecting a range that only partly overlaps the formula's cells, the stored formula entry is removed. The cell value and style are cleared on the selection instead. Cells of the formula outside the selection keep a stale value and formula styling. Clearing should wipe the formula's own whole range.

The method collects the stored formula rectangles that overlap the selection into formulaRecs. It throws a KDBizException if more than one overlaps, and removes the single match from templateFormulaMap. It then calls setCellValue and clearFormulaCellStyle on spreadSelector.getRect(). The map entry and the visible cleanup can therefore cover different ranges. If the selection is smaller than or offset from the formula rectangle, part of the formula area keeps its value and style. If the selection is larger, cells outside the formula are wiped for no reason.

I'll keep a local rectangle that starts as the selection rect. When exactly one formula matches, I'll switch it to that formula's rect and use it for both the map removal and the cleanup. With no match, the behaviour stays the same: the selection gets cleared. The existing comment has to be rewritten to describe this. A test should select a sub-range of a formula and check that the entire formula rectangle is emptied and unstyled. It should also check that a selection overlapping no formula still clears only the selected cells.